The announcement list screen no longer builds against the current project layout. Some of its imports no longer resolve. Its content and its initial fetch are also expected to come from code in the announcement package, and that code cannot reach the fragment's state because every field is private. I want the fragment to compile again and to still show, refresh and load announcements for its category. Its dependency on the orders result helper should stay parked until that module is ready.

Right now the fragment imports ActionVector from collection and ArgumentProperty from argument, and neither probably resolves any more. It also pulls in ActivityResultHelper from the orders side. Everything it holds is private: refreshing is a delegated Boolean, and the category id, view model, paging holder and canDelete flag are private too. The body calls AnnouncementContentLambda() and a bare FetchAnnouncementListCoroutine(), as if both were members. The rendering and fetching logic now lives in the announcement package, so it needs the fragment passed in and needs to read and write its state.

I will point ActionVector at SnapshotStateList through an import alias, which keeps the call sites unchanged. I will take ArgumentProperty from app.delegate and import FetchAnnouncementListCoroutine from announcement. The fetch becomes FetchAnnouncementListCoroutine(this@AnnouncementListFragment)(), and the content composable is called by its new name. I will widen visibility instead of threading each value through as a parameter, because the paging list, the view model and the refresh flag would otherwise need a lot of plumbing. mCategoryId becomes internal and the rest become public. refreshing turns into a plain MutableState val, so outside code can set .value; a delegated private var cannot be written from there. I will comment out the ActivityResultHelper import and the resultLauncher with a "pending: orders" marker, the same way other screens mark "pending: home".

I still need to check whether anything launched activities for result through resultLauncher, because that path goes dead for now. canDelete is still computed once, when the fragment is constructed. A test should pin down three things: category_id defaults to "", the launch-time fetch fills pagingDataHolder, and refreshing returns to false afterwards.